Preference keys, the Gothenburg coordinate box and the build-brand check are written out as bare literals in the main activity and in several other classes. The same key strings, such as the country and navbar-title keys, are typed separately wherever they are read or written. The brand test compares two fixed strings, so it can never follow the actual build. I want these values defined in one place and the brand check to reflect the running build. Stored preferences must still be found under the same keys, and Gothenburg users on the gso build should be subscribed.

When a location arrives in MainActivity and locationFixed is false, the activity stores the resolved country under the literal "COUNTRY". It then tests whether the point is inside a box: latitude strictly between 57.050000000000004 and 58.35, and longitude strictly between 11.33 and 12.63. The last clause of that test is "hko" == "gso". Two fixed strings compared like this always give false, so subscribeToGbg can never run from here, whatever the build. The same pattern appears in PlaylistDetailActivity as "hko" != "gso", which always hides the video/music choice. The activity also spells out "HAS_SET_USER_ACL", "SUBSCRIBED_GOTHENBURG" and "navbarTitle" by hand.

The cause is that the brand was fixed into the source as text instead of being read from the build. Every key is also a loose string, so a reader and a writer in different classes can drift apart without any warning. "navbarTitle" is a clear case. PartnerSyncHelper writes it and MainActivity reads it, and "COUNTRY" is shared the same way with AppUtils.isSwedishUser. I will move the keys into AppConstants and make the brand test compare Brand.appBrand with Brand.GSO.flavor. That way the gso flavour actually enables the Gothenburg subscription and the playlist choice.

For the box I could keep four separate bound constants. I would rather describe it as a centre point plus one threshold, with LATITUDE_GOTHENBURG and LONGITUDE_GOTHENBURG and a shared MAP_THRESHOLD. The latitude and longitude ranges shown have the same width, so one threshold fits both. The catch is floating-point arithmetic. centre ± threshold has to land on the same values the literals had, or close enough that only points exactly on an edge could differ. The odd trailing digits in the lower latitude bound are unclear, but the constants must reproduce these bounds. The comparisons stay strict, so a point exactly on an edge still does not subscribe.

The key values themselves must not change. Renaming "COUNTRY" or "SUBSCRIBED_GOTHENBURG" would strand data already on users' devices. Existing users would then be subscribed again, have the ACL update repeated, or lose the navbar title. Each constant therefore has to hold exactly the string it replaces. The Firebase topic name "Gothenburg" and the log tags stay as they are. The partner image file suffixes, the "_url" suffix in PreferenceHelper and the images directory name also need their exact old text, or files and URLs saved earlier will not be found.

Several other places move over at the same time. PartnerSyncHelper, AppUtils, MediaQualityFragment, ContentStore, PreferenceHelper and PlaylistDetailActivity all get the same treatment. In AppUtils this covers the 16:9 divisor, the 1280 and 600 width limits and the Vimeo oEmbed prefix. The streaming-quality constants have to match the old values: the fallback of 2, and 1 for the low branch. In PlaylistDetailActivity the index checks become comparisons against VIDEO and MUSIC, so I still need to check that those equal 0 and 1 as the chooser indices did. I also need to confirm that Brand.appBrand really comes from the build flavour.

Tests should pin the values of the constants against the old literals, the key strings in particular. They should cover the box edges: a point just inside subscribes, and points exactly on each edge do not, for a gso brand. They should check that a non-gso brand never subscribes. A further test should confirm that a null location, or a fixed location, saves nothing.